Event codes on the EventBus are bare numbers scattered across fragments, and they disagree. This effect-mode fragment uses 5 for the page-change event and 8888 for its effect switch, while sibling fragments use 20005 and 20019 for what look like the same events. Every sender and receiver should refer to each event by one shared name, so that they cannot quietly drift apart.

Right now this fragment posts an EventBusMessage with code 8888 and "effectOn" or "effectOff" when its switch toggles. Its handler reacts to 8888 by reading the current EffectModeView from aList at the verticalViewPager position. It reacts to code 5 with value 5 by re-syncing from RootDevice.getCurrentConnectDevice(). Other fragments have the same pairs under different numbers: 20019 for the switch and 20005, or elsewhere 5, for page change. Nothing ties them together, so a typo or a mismatch goes unnoticed. I want the codes defined once on EventBusMessage itself, the type every subscriber already switches on, rather than as private constants in each fragment, which would just copy the drift. The post calls and the case labels move to those names together.

One edge case needs a look. If the shared switch code ends up with the value the other fragments already use, their handlers and this one may now receive each other's posts. The payloads differ in case and by an underscore, "effectOn" against "EFFECT_ON". I need to check that this handler's non-"effectOn" branch does not treat "EFFECT_ON" as off, and likewise for the other handlers. The page-change case must still act only when the value is 5. A test should pin down that toggling the switch reaches this fragment's handler with the right string. It should also check that a page-change message with value 5 triggers the device sync and that other values leave it alone.